The test helpers for reading RecyclerView rows (get a laid-out row, wait for a row count, read a TextView's text) are duplicated across several test classes. Other tests also borrow them from the catalogue test through static imports. Each copy behaves a little differently. The test suite should have one shared set of these helpers that every test class can use directly.

Right now `CatalogoTest` defines package-private static `fila`, `filas` and `texto`. At least one other test borrows them through static imports from `CatalogoTest`. `ProveedoresTest` keeps its own private `texto` and a `fila` that polls `getLayoutManager().findViewByPosition`. `TraduccionesFragmentTest` has a `fila` that returns a String and doesn't wait at all, so it reads `findViewHolderForAdapterPosition` directly and could hit null if the row isn't laid out yet. All these tests already extend `PruebaBase`, which owns `esperar`. So I'll move the helpers there as protected static methods and drop the local copies and the cross-test imports. I'm choosing `CatalogoTest`'s versions because its `fila` calls `requestLayout` while waiting, so it doesn't rely on a frame being drawn.

`PruebaBase` then needs imports for RecyclerView, View, TextView and ShadowDialog. `CatalogoTest` no longer needs TextView. Translation call sites become `texto(fila(lista, 0), R.id.tvtexto)`, and the click goes through `fila(lista, 1)`. One thing to check is that `filas` calls `ShadowDialog.getLatestDialog()`, which may be null where no dialog was ever shown. The existing tests should keep passing unchanged, and they now also cover the shared helpers.